The home screen's "Recently Viewed" section does not show what the user has actually looked at. It shows whatever products the dashboard section carries. Opening a product should add it to this device's recently viewed list. The list should run latest first and hold each product only once, so that a product viewed again moves to the top.

Today the product details screen loads a product, calling show(p) and requesting related products when it arrives, and only sets the "ProductAdddedInRecent" flag in NewSharedPreference. It never stores which product was opened. The recently viewed adapter on home reads section.value, which is the dashboard's list, so on-device viewing has no effect on it. I'll keep a list of product JSON strings in preferences, next to the existing search histories and reusing their string-list storage. Once the product has been shown, a remember(p) step parses each stored entry, drops any whose id equals p.id, inserts the new JSON at index 0, writes the list back, and keeps setting the flag. Removing before inserting is how a second view reorders the list instead of duplicating the product. Storing the whole serialized ProductResonseModel lets the home adapter deserialize each entry as DashboardResponseModel.Values without another network call. That only works if the field names line up, which I should check.

The home adapter must then read this list on every bind rather than section.value, and it has to be notified on resume. I also want the home's timer cancelled in onDestroy, so that a stale home cannot clear the flag for the one being shown. The list has no cap. A test should open two featured products and then the first one again, resume home, and assert that "Recently Viewed" shows the first product, then the second, each exactly once.